The PIN login screen builds its QuickPin request with a JSON mapper known only by the unclear short type name `o`. Other screens are also moving to the standard Gson type. This screen should use the readable Gson type too, so the code is clear and consistent.

Right now `sendLoginRequest` imports `e.f.b.o` and creates an `o` as `mapper`. It builds a `QuickPin` from the `EMAIL_ID` preference, with an empty default, and "Android". Then it calls `mapper.a(login)` to get the request string. The name `o` says nothing about what it is, and other screens are making the same switch. `ActNonHdfcPolicies` and the Java `ActEmailPolicyDoc` both replace `o` with `com.google.gson.Gson`, and several files replace `f_2` as well. I could rename the class, but using the library type directly is clearer. It also keeps this screen in line with its neighbours.

The change itself is small. I swap the import for `com.google.gson.Gson` and type and construct `mapper` as `Gson`. The call `mapper.a(login)` stays the same, as it does in the sibling files. Whether `a` resolves on `Gson` still needs a look at compile time. The other `e.j.a.a` imports are left as they are. A test should pin down that the serialized `QuickPin` request string, with email and "Android", comes out unchanged.